The account assets fragment in the wealth section no longer builds. It refers to several things the project does not provide: a recycler setup helper, a page transformer class, a listener type from a package that does not exist, show-more preference accessors that are not defined, and drag callbacks the move-listener interface does not declare. Other screens that host this tab also need a way to ask it to reload its assets (query type 3) on demand. The fragment should compile again and keep its current behaviour: restoring and persisting the show-more switch, drag reordering, and refresh after delete.

Right now the fragment calls `setRecyclerDefaults()` on its recycler view, imports and creates a `ScaleAlphaPageTransformer`, imports `ItemStateChangedListener` from a bare `swipe` package, and reads and writes the show-more flag through `SharedPrefsManager.isShowMoreEnabled()` and `setShowMoreEnabled()`. Its `ItemMoveHandler` overrides `onDragStart` and `onMove`. None of these match what the project offers, so the file fails to compile. Sibling fragments have the same kind of breakage, and they are being fixed in the same way. That tells me the right names for the shared pieces.

For the listener, the real type is `OnItemStateChangedListener` in the swiperecycler touch package. `PropertyAccountFragment` imports it under the alias `ItemStateChangedListener`, and I'll do the same here. With the alias, the existing `stateChangedListener` declaration and the `setOnItemStateChangedListener` call need no edits. The page transformer is simpler still: `ScaleAlphaPageTransformer2` is already imported, so I switch the construction to it and drop the import of the missing class. The code only builds and configures the transformer and never attaches it to a ViewPager, as its comment says, so this choice can't change anything on screen. For the recycler setup I'll use `setLinearLayout()` from the same extension package. I still need to confirm that it gives the vertical linear layout the old helper was meant to provide.

The show-more flag should go through `SharedPrefsManager.getAssetShowMore()` and `setAssetShowMore()`. `AccountLongAssetsDistributeFragment` already writes the flag through `setAssetShowMore`, so that accessor exists. The getter is probably its counterpart, but I'll check. One consequence is that both fragments probably now share one stored preference. Toggling the switch on one tab would then affect how the other restores. I'll look at whether that sharing is intended rather than assume it is. The pairing within this file is what matters most: `initData` must read the same key that `onShowMoreCheckedChanged` writes. Otherwise the switch and `accountAssetsAdapter.editMode` won't survive a view rebuild.

For the move handler, the interface's move callback is `onItemMove` with the same two ViewHolder parameters and a Boolean return. Renaming keeps the existing body intact. The interface apparently doesn't declare `onDragStart`. I could delete the method, but its body is empty and it may be called directly from somewhere in the file. Dropping only the `override` modifier is the smallest change that compiles. This matches how `onSelectedChanged` is being handled in `PropertyAccountFragment`.

Finally, hosts need to trigger a reload of this tab from outside. The delete-success path already posts "update_asset_success" on `LiveDataBus` and then calls `mMoneyBookVM.loadQueryType(3)`. I'll add a small public method that makes the same `loadQueryType(3)` call, documented as reloading this tab's assets. I could have the delete path call the new method instead. But I want that path left exactly as it is, with the bus post first and the reload after, so I'll keep the one-line duplication.

A test should pin down several things. The fragment must compile. Toggling the switch must persist through `setAssetShowMore`, and a fresh `initData` must restore both the switch and the adapter's edit mode from the stored value. The new public method must call `loadQueryType(3)` on the shared view model. Dragging an item must route through `onItemMove` and still return the handler's result.